The chat client's accessors have misleading names. `getHandler()` actually returns the message query that ChatSessionManager configures with message and key tasks and then starts. `getFetchingLiveData()` actually reports whether the server connection is up. Rename them to match what they do so callers read correctly and future maintainers aren't misled.

ChatSessionManager calls `chatClient.getHandler()` in three places. Two are in start, where it sets the keys task and, when location is off, the message task before calling `start(listener)`. The other is a refresh path that sets up the same tasks. The object returned is a MessageQuery. Before allowing removal of a sent message, the manager reads `chatClient.getFetchingLiveData().getValue()` and treats null or false as SERVER_DISCONNECTED, so that live data is really a connection flag. In DeviceService, the fields become `messageQuery`, `connectedLiveData`, `geoQuery` and `tagQuery`, and `createHandler` becomes `createMessageQuery`.

I'm renaming the accessors to `getMessageQuery()` and `getConnectedLiveData()` rather than wrapping the old ones, since a pure rename keeps one name per concept. The chat client interface, its implementation, and any other callers or test fakes probably need the same rename, and I still need to check them. The null-as-disconnected check stays unchanged. There's no behaviour change, so the existing tests only need their references updated.